The play/pause overlay animation listeners in MT_FinalVideo set ivPlayPause visibility with bare numbers (0 and 4). A reader must remember what those integers mean. The calls should state the intended visibility by name, with the on-screen behaviour unchanged.

Two animation listeners in MT_FinalVideo toggle ivPlayPause. Both show it in onAnimationStart by passing 0 to setVisibility. The second also hides it in onAnimationEnd by passing 4. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE. Using the named constants keeps the exact values, so the icon still keeps its layout space while hidden and nothing shifts. The first listener's onAnimationEnd isn't something I'm touching here. The rest of the project is getting the same cleanup, such as Intent flags and ItemTouchHelper states, so this fits that pattern.

I considered switching the hide to View.GONE, but that would change layout behaviour, which is not the goal. View must already be imported for MT_FinalVideo to compile, though that is worth confirming. A test should check that after the fade-out the icon's visibility equals View.INVISIBLE and during the start it equals View.VISIBLE.